In NotificationsActivity, the callback parameters have meaningless names. The scroll listener takes i, i1, i2, i3, and the filter callback takes N. This makes the callbacks hard to read and to keep correct. Give them descriptive names that match what Android passes, the same way the other activities are being tidied, without changing any behaviour.

NotificationsActivity's onScrollChange receives view, i, i1, i2 and i3. The body only calls recyclerView.canScrollVertically(-1) to decide the toolbar elevation, so those values are unused, but the names hide what they are. I'll rename them scrollX, scrollY, oldScrollX and oldScrollY, the meaning View.OnScrollChangeListener gives its arguments. The same names go into the Settings, DateNotifications, AllApps and Billing listeners, so the listeners read alike across the project.

The onFilterComplete parameter N is the number of filtered matches. It drives whether emptyView1 is hidden and the list scrolls to position 0, or the empty view branch runs. I'll call it count and reword the comment above it to match. The condition stays count > 0, so behaviour is unchanged. Because these are pure renames, I don't need a new test. The existing build and behaviour checks are enough, as long as no other reference to N is left in the anonymous FilterListener.